The app-gate update check in LoadTask still builds its HTTP request through the project's own wrapper types: HttpClient, RequestBuilder3 and Headers2, obtained via PlaybackUtils.getViewModel(). Other screens are moving to OkHttp's client, request builder and request types. This check should move too, so there is one HTTP stack to read and maintain. Its behaviour must stay the same: the 2500 ms timeout, the Cache-Control handling, a GET request, and a null result on failure.

Right now the gate branch of LoadTask trims trailing slashes from the host and appends "/v2/app/gate?platform=android". It takes a CacheConfig from PlaybackUtils.getViewModel().newConfig() and sets timeoutMillis to 2500 ms. It then builds an HttpClient from that config. The request comes from a RequestBuilder3 built with a byte tag, setUrl, a conditional Cache-Control header and setMethod("GET", null), and is finally wrapped in Headers2. These names say little about what they are, and the neighbouring activities and callbacks are switching to okhttp3 Call, OkHttpClient and Request. Leaving this one path on the old types would keep two parallel vocabularies alive.

I'll follow the same pattern the other files use. The client config comes from PlaybackUtils.getHttpClient().newConfig() and is passed to an OkHttpClient. The request is a Request.Builder with url(str), and method("GET", null) replaces setMethod. The request itself comes from build() rather than the Headers2 constructor. I keep the existing Cache-Control branch as it is: an empty policy string removes the header, and anything else goes through setHeader. That header call still needs a look to confirm that Request.Builder in this project exposes setHeader, or whether it should become header(). The timeout conversion through AppConstants.toTimeoutMillis stays untouched.

The code that executes the call and maps any failure to null sits below this block. It has to keep working with the new Request and OkHttpClient types, and the Call import is there for it. A test should pin down several things. The URL should contain exactly one slash before "v2" even when the host ends in slashes. The Cache-Control header should be absent when the policy is empty. The method should be GET. The 2500 ms timeout should apply, and an execution failure should still yield null.